In the SAX-based XML writing code, the local variable holding the casted `SAXTransformerFactory` has a misspelled name, `factroys`. It is confusing to read and looks sloppy in example code. It should have a clear, correctly spelled name, and behaviour should stay the same.

The method gets a `TransformerFactory` from `TransformerFactory.newInstance()` and casts it to `SAXTransformerFactory`. The comment explains that this cast only works when the default factory supports SAX output and otherwise throws a ClassCastException. The cast result is stored in `factroys`. That name is a typo, and the plural wrongly suggests a collection. The variable is then used once, to call `newTransformerHandler()` and get the `TransformerHandler` that does the serialization.

I'm renaming it to `saxFactory`. That fixes the spelling and also tells it apart from the plain `factory` variable right above it. I'm not reusing `factory` through a reassignment, because its declared type is `TransformerFactory`, so the cast would still need a second variable. Within this method the variable has one use, so only the declaration and the `newTransformerHandler()` call change. This is a pure rename, so no new test is needed. The code just has to compile and produce the same output as before.